When the episode screen binds to the audio service, the playlist connection still drives it through the old play and current-index calls. Sibling connections and the episode screens already use the service's current interface. This handler should do the same, so binding behaves consistently everywhere.

Right now, when the service comes up, onServiceConnected handles two cases. If the service has no playlist, or an empty one, it hands over podcast.playlist. If podcast.playlist.matches the service's playlist, it adopts the service's copy and refreshes the PlaylistAdapter. In both cases it then calls play() and setCurrentIndex(true). The other connection classes are moving to setUseCache(true), with PlaylistServiceConnection2 also moving to prepare(), and the episode activities move to matches, getState, isDownloadable, getUri and size. This class is left on the old pair, so I replace them with prepare() and setUseCache(true) in both branches. That keeps it in step with PlaylistServiceConnection2.

The branch conditions and the adapter refresh stay as they are. The comment above still says the service "starts playing and jumps to the current track index". I need to check what prepare() actually does and probably reword that comment. A test should bind with an empty playlist, a null playlist and a matching playlist. Each case should end with the service prepared and cache use on. A non-matching playlist should leave the service alone.